Our list-item bindings for songs, singers, playlists, comments and search results load their thumbnails and toggle view visibility through an ad-rendering utility. This work has nothing to do with ads. It should go through the image-loading binding adapters so that ordinary item rendering no longer depends on ad code.

Today SongItemBinding's executeBindings calls AdRenderUtils.loadImageWithColor(thumbnailImage, songThumbnail, "#14000000") whenever dirty flag 0x3 is set. It then hands the whole song to SongInfoTextBinder.bind. The ad-rendering class is doing general image loading, which couples every item binding to ad code. The Kotlin image-loading adapters in the imageload package already expose loadImageWithColor, loadImage and setVisible through BindingAdaptersKt. So I'll swap the import and the call site and keep the arguments identical: same view, same thumbnail (possibly null), same "#14000000" placeholder colour. The text binding stays as it is.

This only works if every sibling binding moves too: SongItemBinding2, PlayingSongItemBinding, the SingerItemBinding variants, the playlist, comment, search and SongMenu bindings, including their loadImage and setVisible calls. Otherwise AdRenderUtils can't be dropped later. A test should confirm that a null thumbnail still reaches the loader and that the colour string is unchanged.